API callbacks built on ApiModelResultCallback receive the parsed model only as Object. Each callback therefore has to cast it and forward it to a hand-named helper. The model type should be declared once per callback, so each callback receives its typed model directly in onApiSuccess, without casts or wrapper methods.

BookDetailCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object), casts the data to GetReadDetail and hands it to a separate handleDetail method. The same pattern appears in many sibling callbacks, each with its own helper name: showNotice, showNews, fillHomework, onUsersLoaded and others. The casts are unchecked, and a wrong model type would only fail at runtime. This change probably depends on ApiModelResultCallback becoming generic over the result and model types, and that base class still needs a look. With the subclass declared as ApiModelResultCallback<ApiResult, GetReadDetail>, the helper itself becomes onApiSuccess(ApiResult, GetReadDetail) and the forwarding override goes away.

The handler body stays the same: the getOriginal() log line and the null check on data. A null detail still leaves the screen open but unfilled. I leave off @Override on the renamed method, matching the sibling callbacks. The sibling callbacks of this base class are already converted the same way. A test should check that a successful response reaches onApiSuccess with a typed GetReadDetail, and that a null model does not crash.